Several UI tests sign in, read the stored account, flip a company-policy flag (secure shares, two-step auth), and write the account back. Sometimes the edit silently vanishes. An account fetch started by sign-in can still be in flight, for example from the pinned-items sync or the file list, and it overwrites the edited account when it lands. These tests need a dependable way to wait until those post-sign-in fetches have stored their results before editing the account.

Right now AppDriver.settle only waits for the network executor to go idle and then idles the main looper. The pinned-items sync runs through WorkManager, so settle doesn't track it. Its first run can start after settle returns, or still be running, and then store a fresh account over the one the test just edited. I want a helper that waits on that work as well. WorkManagerImpl.getWorkInfosForUniqueWork(SyncPinnedItems.TAG) gives me each enqueued item. WorkInfo alone doesn't say whether a periodic job has completed its first run, so I read the WorkSpec from the work database. I treat periodStartTime == 0, or a RUNNING state, as "not yet done". The DAO read must not happen on the main thread, so I run it through CompletableFuture.supplyAsync and block on the result. Interrupted and execution failures become AssertionError. After the wait I still call settle, which covers the list's own fetch and any leftover main-thread work.

The call sites are RecipientsTest, BrowseTest and FileActionsTest. Each calls the new settleAccount right before AuthUtils.getAccountInfo. FileActionsTest switches from settle to settleAccount. If no unique work is enqueued, the loop returns true straight away, which seems right. A test should show that a policy flag set after settleAccount is still present when the UI reacts to it.